The Robolectric UI tests share their screen-driving steps through static methods on DocActivityTest: signing in as zhangsan, tapping a main-menu item, tapping a list row, reading a view's text, and waiting for a WebView URL. AppMenuItemTest, AgencyActivityTest and others import these from an unrelated test class, and each repeats its own hand-written wait loop with its own timeout. Reach the portal stub the same way everywhere too. The shared steps should live in one place that every UI test uses. Then tests no longer depend on each other, and the waiting behaves the same in each of them.

Today DocActivityTest carries static helpers: signIn(host), tapMenu(host, main, name), tapRow(host, list, row), loaded(host, doc) and text. Every caller passes the AppHost in and reaches the portal stub through the static AppHost.portal(). tapRow and loaded each spin their own `System.currentTimeMillis() + 10000` loop around host.pump(100). AgencyActivityTest's shows() has a copy of that loop ending in assertTrue. UpdateCheckTest counts 100 pumps of 50. The cause is that there is no shared step object, so the helpers ended up in whichever test first needed them.

I'll pull these into one step holder, ListSteps, that owns its AppHost and portal. Tests then hold `u` and alias `host = u.host`, and the calls become u.signIn(), u.menu(main, name), u.row(list, index) and u.loaded(doc). text and find stay static, because they only need a view. I'm not keeping the static helpers with a host argument, because callers would still thread the host through every call and reach the portal through a global. Every wait should go through a single host.until(condition). That way the timeout and the failure report are the same everywhere, and the scattered loops can be deleted.

One edge case: tapRow used "row 1 is the first data row", so it treated position 1 as the first data row. The new row() is called with 0 for the same first row, so row() has to count data rows from zero and account for any header itself. AgencyActivityTest's expected screen text after the tap, "我的待办 | 请假申请 张...", should still hold and pins that down. Imports like AdapterView, TextView, EditText, MenuItem and ShadowDialog become unused in the callers and should go. The remaining callers further down AgencyActivityTest and the other changed tests also need a look. In AppMenuItemTest the checks stay the same: the mail chooser title, the calculator component, and the missing-app fallback loading the portal's /update/ekp.apk in DocActivity.